The view binding classes look up child views through R.ViewIds, which is the wrong place for view IDs. Android resource IDs for views live in R.id. These lookups should use the standard ID class so the bindings resolve correctly and compile consistently across layouts.

RowFirstImageBinding's bind method runs each child lookup inside a labeled missingId block. Before every findChildViewById call it sets id, so a break leaves the first missing view's ID behind for the exception message. Right now it reads ivGClub and shimmerViewIcon from R.ViewIds instead of R.id, which is where Android puts view identifiers. Other bindings and the data-binding impl's sViewsWithIds table do the same thing, and they all have to be switched together. I could add an alias or a ViewIds holder class, but that would hide the real problem. It is cleaner to point every reference at R.id.

The names themselves stay as they are, iv_main included, since they have to match the layout XML. Only the class qualifier changes. The shimmerViewIcon ID is shared by several layouts, and I probably still need to check that each of those layouts declares it. A test should inflate each layout, call bind, and confirm that no NullPointerException fires on a missing ID.